In the home screen's short (not full) mode, the alarm list shows nothing at all when there are only one or two alarms. It should show every alarm up to three, like DailyAdapter's short list, so users with few alarms still see them.

Right now getItemCount in HomeAlarmAdapter starts itemCount at 0 and, when isFull is false, only sets it to 3 if alarms.size() is at least 3. A list of one or two alarms therefore leaves the count at 0 and renders empty. The class comment even documents this "shows nothing" behaviour, mirroring DailyAdapter, which has the same gap. The intent of the short mode is clearly a cap at three rows, not a minimum of three.

The smallest fix is an else branch in the short-mode check that uses alarms.size() when it is under three. Capping with Math.min would also work, but the branch keeps the structure matching DailyAdapter, which I'm fixing the same way. The full-mode path and the null or empty checks stay as they are. I'll update the class comment too. A test should pin down that two alarms give 2 and four give 3 in short mode, plus a two-item DailyAdapter case.